The chat background picker on a conversation's settings always comes up empty. Pictures the user picks, takes or downloads as a chat background are not remembered. The next time the picker opens, the chat's current background is not even offered. Users want the backgrounds they have used to be kept on the device and offered again, newest first, with the chat's current background at the top. A background that is already kept should not show up twice, and neither should the thumbnail of the current background.

Right now getChatBgFromDB in the chat database ignores both of its arguments and returns an empty list. The ChatUtils helpers that should record a background, the two addChatUserBackground overloads, do nothing at all. So nothing is ever stored, and nothing can be listed. The database creates group and member tables in onCreate but has no place for backgrounds. I'll add a chat_background table there, keyed by url, with an added_at timestamp. Existing installs probably need an upgrade path too, so that the table exists on them; I still need to check onUpgrade.

Writing goes through an addChatBg method that inserts with CONFLICT_IGNORE. Re-adding a URL that is already kept then leaves its original position alone instead of bumping it or failing on the primary key. On the ChatUtils side, the String overload skips empty URLs and hands the rest to the database. The BackgroundItem overload just forwards getFullurl().

For reading, I build the list with baseUrl first when it is non-empty. Then I query the kept rows ordered by added_at DESC with rowid DESC as a tiebreak, because two inserts in the same millisecond would otherwise come back in arbitrary order. Any row equal to baseUrl is skipped. So is any row that becomes baseUrl once "thumb" is stripped, since downloads are stored by their thumbnail URL. friendId stays unused for now, because the kept backgrounds are shared across chats. A test should pin down four things: an empty store returns only the current background, the order is newest first, a duplicate add keeps its original place, and a thumbnail of the current background is hidden.